When a member is let into a room through the bouncer, the room screen itself has no way to open today. Nothing turns RoomScreen into a presenter or UI, and there is no in-room scope in which the user's presence is tracked. Entering a room should show the room, start the in-room scope with its presence loop, and close it again when the user leaves.

RoomDataModule currently registers only the bouncer's presenter and its StateRenderer3 factory. RoomScope.roomModule still builds from RoomModule, and that module, along with its RoomPresenter, is not in the build. So the bouncer can navigate to RoomScreen, but no Presenter or renderer is keyed by TypeQualifier(RoomScreen::class). Nothing resolves SessionState either, although RoomScope.enterRoom reads it from Koin. I'll make RoomDataModule carry the in-room definitions itself and point RoomScope.roomModule at it, rather than restoring RoomModule.

There are five definitions. SessionState is a single, created with no board repository (null), because the canvas isn't available yet. The scope under KoinScopes.roomQualifier gets its own SupervisorJob CoroutineScope on ImmediateDispatcher, so its coroutines die with the scope. It also gets a scoped RoomPresenceManager built from the scope's RoomId token. The RoomScreen presenter factory calls RoomScope.enterRoom(screen) and takes a dependency from the authed scope through KoinScopeKt.resolveScope. The renderer is RoomScreenPresenter.RoomUi.

An edge case is re-entering while a room scope is already open. enterRoom checks that the token matches and fails otherwise. SessionState's flow also starts as null, and RoomScopeStarter, launched from RootScopeStartup on the authed scope, has to cope with that. The test should show three things: a member gets from the bouncer into a room created through the room API, RoomScreen opens the in-room scope, and an unknown room shows the bouncer's own message.